Batch conversion with ConvertBatch has to handle CCS METS books. A list file may name a METS with no logical structMap, given by a relative path, next to a full METS given by an absolute path. Both should come out as converted files beside their input, and the full one should still carry its heading and paragraph structure. CCS material loads through its own profile, so ConvertBatch must give each list entry a usable result.

ConvertBatch takes a list file, then pairs of METS and page handler class names, and here also a pattern, ".*-ALTO", ahead of a second pair. I read that pattern as choosing which handlers apply to which entries, but how it is matched still needs a look. It loads without a structure description, so a METS with no logical structMap goes down a different path from one that has it. The CCS profile (CCS_ENMAPMetsHandlers with Alto14PageHandler) already has handler-level coverage, and the hundred-page loading case belongs at that level too. What is missing is an end-to-end check that the batch tool picks these handlers and writes output for both kinds of METS.

I want the test to work from the existing "ccs" fixture, not a new one. I copy it to a temp folder, write the image it needs, and make plain_mets.xml by cutting every structMap out of mets.xml with a regex. The list names the plain file as "./plain_mets.xml" and the full file by its absolute path. So relative entries are probably resolved against the list's folder, which I still need to confirm in ConvertBatch. For the plain file it is enough to check that plain_mets_converted.xml exists. For the full file, mets_converted.xml must contain TYPE="heading" and TYPE="paragraph", so the logical structure survives the conversion.